The scrollable modifier helper takes its composer as the opaque `F0.p_2` type and calls it through one- and two-letter methods such as `k`, `Q`, `G`, `a0` and `p`, compared against `F0.l_2.a` for "nothing remembered". It is hard to read, and it no longer matches the surrounding screens, which are moving to the public Compose runtime `Composer` API. The helper should accept a standard `Composer` and use its named operations, keeping the grouping, remembering and locals behaviour exactly as it is. Callers that already hold a `Composer` can then pass it straight in.

Right now `scrollable` takes an `F0.p_2` composer. It reads the context and an `h0.i0_2` config through `k(...)`, and the layout direction from `q1.h0_2.l` the same way. When a config is present it opens a group with `Q(1586021609)`, checks `f(ctx)` and `f(config)`, and reads the slot with `G()`. If either key changed, or the slot holds `F0.l_2.a`, it builds and stores a new `h0.o_2` via `a0`. Then it closes with `p(false)`. Without a config it opens and closes group 1586120933 and uses the shared `h0.h0_2.c`.

These are the same operations as the runtime `Composer`: `consume`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `end`, and `Composer.Empty` as the sentinel. The other screens being converted use the same mapping, for example `G`→`rememberedValue`, `a0`→`updateRememberedValue` and `p(false)`→`end(false)`. So I change the parameter type to `Composer` and rename the calls one to one. I don't add a wrapper or adapter, because that would keep the opaque type alive. The group keys, the call order and the `changed` checks stay exactly as they are. The config branch must still open and close exactly one group, so the composer stays balanced. Both `ctx` and `config` must still be keyed, so the effect is recreated when either one changes.

The callers of `scrollable` probably pass the old composer type, and they still need a look so they hand over a `Composer`. The locals `AndroidCompositionLocals_androidKt.b`, `h0.j0_2.a` and `q1.h0_2.l` stay unchanged. A test should check three things. Across recompositions with the same context and config, the same `h0.o_2` instance is kept. A new instance appears when the config changes. With a null config, `h0.h0_2.c` is used. It should also check that reversal still follows orientation and layout direction.